Tests that pick toolbar menu items on screens do it in different ways. Some check that the click happened and some ignore the result, so a menu item that is missing or hidden can slip by unnoticed. Every test should pick menu items in one consistent way that fails loudly when the item cannot be chosen.

Right now each test, including this card-menu test for the picture-of-the-day preview screen, calls Robolectric's shadowOf(screen).clickMenuItem with a menu id. Some callers wrap it in assertTrue and others, such as the logout in PhoneSignUp, the upload in PickedDocuments and the done item in the SMS backup test, throw the boolean away. Because every screen goes through the raw shadow call, there is no single place that decides how a menu item is picked. I want one test-support helper, ScreenMenu.choose(activity, id), that returns whether the item was chosen. Every caller will assert on that result, so later tweaks to how menus are driven happen in one place.

In this file I swap the shadow call for the helper and add the import. The shadowOf import probably stays if other lines in the file still use it, so I need to check. Elsewhere, the callers that ignored the result gain assertTrue. Files where shadowOf was only used for this lose that import. The existing tests are the check: each must still reach its follow-on effect, here the picture appearing in the family.